The page grid opened from the reader's browse bar does not work with magazines whose articles have more than one page. It highlights the wrong page, because it is told which article is being read rather than which page. When a page is tapped, the reader opens the wrong place: the grid position is treated as an article number, and the reader always jumps to that article's first page. The grid should highlight the page actually being read, and tapping a page should return the reader to exactly that page.

Right now the launcher sends `_readerView.getCurrentArticleIndex()` as a String under "ArticleID". The grid's own documentation says its input is a String page index, so the highlight lands on whatever page shares the article's number. On the way back, `onItemClick` returns the raw grid position. That is a flat index over every article's pages, in the order `update` builds them. `onActivityResult` then feeds it to `goToPageInArticle(indexArticle, 0)`. The two sides disagree about units in both directions, and only single-page articles hide it.

For the input, I'll send the index of the page being read, taken from `getCurrentLayoutContainer().getPageModel().getIndex()`. I keep the "ArticleID" key and the String type, since the grid already reads that. For the result, I don't want the reader to convert a flat position back into an article and a page; that would duplicate the grid's ordering logic. The grid already holds `_dataPages`, and each entry knows its article index and its index in the article. So the click returns both: the article index under "ArticleID" and a new "PageIndex" int. The reader then passes both to `goToPageInArticle`. The comments around the launch and result code need updating to say a page, not an article, travels back.

The test should use a magazine with two articles of two pages each and open it on article 1, page 1. The grid should highlight flat position 3 and nothing else. Tapping position 1 should leave the reader on article 0, page 1. The old test, with single-page articles, couldn't tell these cases apart.